Several classes, including the module finder, build their working lists through `dz.a_2(n)`, a helper whose name gives no hint of what it does. Readers have to look it up to see what kind of list they get. These call sites should use a clear, standard way to make pre-sized array lists, so the code is easier to read and maintain.

In this finder, `collectSubtree` seeds its traversal list with `dz.a_2(20)`, and `findAll` builds its matching list with `dz.a_2(8)`. Both only need a mutable list with a starting capacity hint. The same helper shows up in `AddressMap`, `ChannelGroup` and `AbstractModuleRegistry.getDevicesSorted`. In `ChannelGroup` its result goes into an `ArrayList` field, so it probably returns an `ArrayList`, but I still need to check its body before I swap it out. Guava is already imported here (`Strings`), so `Lists.newArrayListWithCapacity` is a natural fit. It states the intent and returns an `ArrayList`, so `add`, `addAll` and `sort` keep working. I prefer it to a bare `new ArrayList<>(n)` because it matches the Guava style the project already uses.

I am leaving the timing helper `dm` alone. This change only touches the list creation. Other callers of `dz.a_2` in the project also need a look so they stay consistent. Tests should confirm that `collectSubtree` still returns the root first, followed by its non-zero entries, and that `findAll` still returns an empty list on timeout.